The kiosk activation screen no longer fits the shared kiosk components and the PIN state it is built on. The tool bar, the PIN state and the landscape layout have all moved to new names, but the key-entry boxes still read the old state fields. The landscape layout also expects a line under the boxes when an activation key is rejected, and that line does not exist here. Bring the activation UI in line so it builds again. It should draw one box per field, mark errors, success and masking from the current state, and tell the user plainly that the key was wrong.

Right now `ActivationToolBar` passes its logout button to `ToolBar` through an `actions` slot. `KioskPinBox` draws `pinState.numberOfCodes` boxes and reads each one from `pinState.textFieldStates[index]`, and a comment warns that the list must hold at least that many entries. It works out error and success by checking `errorMessage` and `successMessage` against the empty string, and it decides masking from `pinState.enabled`. The spacer between boxes is also keyed off `numberOfCodes - 1`. The activation state and the kiosk `ToolBar` have moved on, so these reads point at things that are probably gone. The state now seems to expose a list of field states and plain flags for error, success and text obscuring. The tool bar takes `trailingContent`.

The simplest fix is to count the boxes from the field list itself, using `fieldState.size` for both `items` and the last-index check. That removes the old split between a separate count and the list, so the boxes can never index past the end. I will switch the three booleans to the state's own flags (`isError`, `isSuccess`, `obscureText`) rather than inferring them from message strings. The text itself is no longer this box's concern.

The error border keeps its shape. It needs the error flag, the field's `hasFocusChange` set, and a value shorter than 6 characters, so "AB12" is marked while a 6-character value is not. The `isEmpty()` check is already covered by the length check, but I will leave it alone. `hasFocusChange` needs to exist on `TextFieldState` for this to compile. I will update the comments too: the masking note should now point to `obscureText`, and the box-count note should drop the old warning.

The landscape layout calls `ErrorMessageContent(colors)` inside an `AnimatedVisibility` tied to `pinState.isError`. It also passes `onValueChange` to `KioskPinBox`, which matches the parameter name this file already uses. So I will add a small internal composable here that takes `KioskColors` and shows the wrong-activation-key string in `bodySmall`, centred, in `errorColor`. The code-login side gets a same-shaped composable with its own "wrong code" string. Whether two internal functions with the same name can sit side by side depends on their packages, and that still needs a look. The `features_kiosk_login_wrong_activation_key` string resource must exist.

Tests should check a few things. The number of boxes should equal `fieldState.size`, with a spacer only between boxes. A box should show the error state only when all three conditions hold. Success should follow `isSuccess`, and masking should follow `obscureText`. The error line should appear while `isError` is true and animate away once it clears.